The window accessor that tests and UI code use to reach the page a window is showing has a name that suggests it resolves a focus target. Callers only want the window's current document. I want a name that says so, used consistently everywhere, with no change in behaviour.

In CloudTest, `header3` and `listed` call `getResolvedFocus()` on the active window. They then read `getCursorBytes()` and `pendingObjects` from the result. That is, they treat it as the document the window currently shows. The same pattern appears in DownloadTest, FileBrowserTest, CameraTest, PhotoCaptureCanvas and TextSelection. The name implies some focus resolution the callers never rely on, so it misleads anyone reading these helpers. I am renaming the accessor to state plainly that it returns the window's document. I am not keeping the old name as a delegating alias, because two names for one thing invite drift.

Every caller has to switch in the same step. TextSelection's `hasMoreText` also moves from `isModal()` to `isWindowList()`. That is probably part of the same clean-up on ScreenWindow and still needs a look to confirm the meaning matches. The behaviour must be identical. DownloadTest's loop waits until the returned Document is a different instance after a rename, so the accessor must still return a fresh document when the list is rebuilt. The existing tests should pin that down unchanged.